The project is moving off the old Android support library onto AndroidX, and the exercise-history model now lives under the single class name HistoryExercise. The adapter behind the weight and repetitions entry list on the exercise timer screen still imports the support-library RecyclerView and still uses the old History_exercise type. It no longer fits the fragment that hosts it, which now works with AndroidX and HistoryExercise lists, so the build breaks. The adapter needs to match. Adding rows, editing them and swapping data on that screen must behave exactly as they do today.

AdapterCell extends the support-library RecyclerView.Adapter. It keeps an ArrayList<History_exercise> as mDataset and builds rows with the three-argument History_exercise(id, weight, repetitions) constructor in three places. One is add(), which copies the id of row 0 and puts the given item into both fields. The other two are the weight and repetitions text watchers, which replace the row at the view's tag with a new object on every keystroke. swap() refills the existing list in place. getmDataset() returns that same live list. The constructor takes the Fragment1_Exercise_making_timer fragment, which serves as both the scroll callback and the done callback.

That fragment now imports AndroidX RecyclerView and LinearLayoutManager. It also keeps array and array_history as ArrayList<HistoryExercise>, and in fill_write it copies array_history into a new ArrayList<HistoryExercise> and passes it to new AdapterCell(test, this). A support-library adapter can't be attached to an AndroidX RecyclerView, and the generic list types no longer line up. So the adapter's import and every History_exercise reference have to change to match: the field, the constructor parameter, swap(), getmDataset(), and the three construction sites.

I could keep History_exercise around as a thin subclass or alias so this file stays as it is. I'm not doing that, because two parallel types for the same rows would leak into callers that expect ArrayList<HistoryExercise>. Generic lists of one type don't convert to lists of the other. A straight rename keeps a single model.

The rename only works if HistoryExercise really offers what the adapter relies on. It needs a three-string constructor taking id, weight and repetitions. fill_write calls new HistoryExercise("0", "", ""), so that probably exists. It also needs readable id, weight and repetitions members, and I still have to check those. HistoryExercise is also gaining members for older screens such as AdapterCell that match an exercise's history rows whatever their isCustom, so the legacy callers keep working.

Behaviour should not move at all. add() still reads mDataset.get(0), so it still requires a non-empty list, and fill_write guarantees that by appending a blank row first. The watchers still skip updates while the tag is null before the first bind. Other screens and helpers that probably still name History_exercise or the support packages, such as HistoryRecycleView and the Fragment4 history screens, need a look as part of the same move.

A test should pin down these points:
- The module compiles against AndroidX.
- add(position, item) inserts a row carrying row 0's id with item in both weight and repetitions.
- Typing into weight keeps that row's repetitions, and typing into repetitions keeps its weight.
- swap() refills the list that getmDataset() hands out rather than replacing it.